In PriorityHeap.removeAt, the local flag that records whether the filler node was sifted up is called isMinHeap. That name says nothing about what the flag tracks, so readers misread the branch logic. The flag should carry a name that matches its meaning, with no change in behaviour.

In removeAt, once the last node fills the gap at index, the code compares it with its parent. If it is smaller, it sets the flag, swaps it with the parent and calls siftUp(parent). The flag then gates the sift-down loop, which runs only when no upward move happened. The comment already explains that a node that had to move up cannot also be larger than its children. But the flag's name, isMinHeap, reads like a property of the heap, not a record of this one step. That invites the wrong reading that sift-down depends on the heap type.

I'm renaming it to movedUp at the declaration, the assignment and the guard. I prefer this to restructuring the code into an if/else, because that would change the control flow for no gain. Nothing outside the method sees this local. Existing tests on removal from the middle, the top and the last slot should pass unchanged, since behaviour is identical.